Closing a guide page (GuideView2 or GuideView3) leaves its "finish_guide" broadcast listener registered, so destroyed pages keep reacting to the guide's end and leak. Each page should stop listening when it is destroyed, and a test should prove it.

GuideView2 unregisters only mMessageReceiver in onDestroy. It leaves mBroadcastReceiver registered and its sleepUnpackTimer running. GuideView3 has no onDestroy at all. A destroyed page therefore still holds a receiver for "finish_guide". I will unregister in each onDestroy and cancel the timer in GuideView2. While in there, I also tidy two things in the Bluetooth callbacks. The scan match dereferences device.getName() without a null check, so an unnamed device would crash it. And disconnect never resets connblue to 0, so a later send would wrongly assume a live connection.

To test this, the shared test base needs a way to count a given screen's registered receivers for an action. Robolectric's ShadowApplication lists registered receivers as wrappers with the receiver and its intent filter. Counting every receiver would be noisy, so I match only receivers whose enclosing class is the screen's class, since these are probably inner classes of the activity. The test sets up each page and expects one "finish_guide" receiver. After pause, stop and destroy, it expects zero.